The view binders call the null-check helpers through the short aliases `Intrinsics.f` and `Intrinsics.e`, passing the name string first. They should use Kotlin's standard `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second. That makes the checks readable and consistent across all binders.

In `NewBillViewBinder.invoke`, the receiver binding gets a null check through `Intrinsics.f("$this$accessViews", …)`. `billSpinner` gets one through `Intrinsics.e("billSpinner", …)`. What `f` and `e` mean is unclear from the names. The argument order, name first and value second, is the reverse of the standard Kotlin runtime helpers. Other binders use `ka.i_2` or `ka.Intrinsics` for the same checks, so the codebase is inconsistent.

I'll switch to `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` and swap the arguments to match those signatures. The name strings stay as they are. A simpler alias would not fix the misleading argument order, so it isn't enough.

This file apparently already resolves `Intrinsics` through its imports, but I still need to check that it points at `kotlin.jvm.internal`. Sibling binders need matching import updates.

A test should confirm that a null binding or a null `billSpinner` still throws with the same name in the message. It should also confirm that the scan click and spinner listeners are still attached.